In the miniverse, chunks that sit next to the laboratory box but do not overlap it never build their part of the laboratory. When the spawn is placed so the box falls inside one chunk, the experiment room's interior in the neighbouring chunk is not carved out, its pedestal is missing, and the corridor floor and headroom in the chunk beyond are absent. Every chunk the room or corridor reaches should build its share, wherever the spawn lands. Separately, tree crowns put leaves over the trunk's top log, and that log should stay a log.

`buildLaboratory` clamps the box (x ±`LAB_HALF_WIDTH`, z ±`LAB_HALF_LENGTH` around the spawn centre) to the chunk's columns. If the clamp is empty, it returns straight away. The trouble is that the entry, door and experiment-room steps run after the box and reach past it. A chunk holding only the room's interior or a stretch of corridor gets cut off by that early return and builds none of them. With a spawn of (22, 64, 8), the box covers x 16 to 28 and z 3 to 13, all inside chunk (1, 0). The room interior at x 9 to 15 is in chunk (0, 0) and the corridor row z 16 is in chunk (1, 1), so both are skipped.

I could widen the bounds check to take in the room and corridor, but that copies their geometry into a second place that can drift. It is simpler to drop the early return. When minX > maxX or minZ > maxZ, the box loops just run zero times, so a chunk outside the box writes none of it and still moves on to the later steps. I still need to confirm that nothing after the loops assumes the clamped range is non-empty. I also need to confirm that those later steps clip their own writes to the chunk. I will update the doc comment to match.

The tree crown has its own problem. The crown's layers sit at `crownY + layer`, centred on the block above the trunk, so the lower layer's centre lands on the top log and covers it with leaves. I will skip the centre column (dx and dz both 0) whenever `layer < 0`, and keep the existing corner skip as it is.

For the test, I will add a `TestHost` constructor that takes a spawn, load chunks (0..1, 0..1) with spawn (22, 64, 8), and check four things. There should be air at (12, y, 8) for y 64 to 72, and the pedestal block at (12, 63, 8). Along z 16, x 20 to 24 at y 63 should have the corridor floor block, with air at y 64 and 65 at x 22.